The Daltetro action details screen has a view model that the app's view model factory cannot build, because nothing registers it. Opening that screen therefore fails. It should be created through the factory like the other Daltetro and lottery screens so the screen can open normally.

The ViewModelFactory builds a map from each view model's class name to a provider taken from the providers object. It has entries for DaltetroLotteryViewModelV2, DaltetroReceiptViewModel, LotteryReceiptViewModel and many others. ActionDetailsViewModel has no entry, so any request for it by class name finds nothing to build it. The clean fix is to register it the same way as its neighbours. That avoids constructing it by hand in the screen, which would bypass the shared network utilities and handler wiring.

ProvidersFactory needs a new actionDetailsViewModelProvider. It builds the view model from createNetworkUtilsForMode(), a DelegatingHandler(0) and binding(c.provider0), the same inputs other providers use. The class also has to be added to the list in ProvidersFactory that flags view model classes with true, which is probably what marks them as known to the factory. The factory entry then points at that provider, placed beside the other lottery entries. A test should check that the factory returns an ActionDetailsViewModel when asked for that class, and that the lookup no longer fails.